Changing the app language in the language screen does not go through, because the screen calls members that don't line up with what the language-change use case exposes. Picking a language should store it, sync, rename the daily rituals, reload language data, then force a full content sync.

The activity stores the new tag through useCase.userStorage.preferences, starts with useCase.dataSync.sync(), and refreshes through useCase.refreshUser(). It also calls reloadLanguageData and applyLanguageChange. None of these line up with the use case as it stands: its storage field is userProfile, a StorageDependencies, and it has no reload or apply step. I'll write the preference through userProfile.storage and start the chain with operationFactory.runAll(), which I expect exists but still need to check. I'll reload through languageStore.fetchAsync(), whose existence I also need to confirm. This keeps the activity on members the use case really has, rather than adding pass-through properties to the use case.

The use case needs two new methods. reloadLanguageData renames the morning, afternoon and evening rituals in that order on the calling thread, which here is BACKGROUND_EXECUTOR, and returns an already-completed task. applyLanguageChange adds the listener to operationQueue before enqueuing SyncAllContentOperation, so the sync's end can't be missed, and returns the completion source's task.

Because continueWithTask runs the reload even if the first sync fails, while each later onSuccessTask step runs only if the one before it succeeded, tests should check three things. A failed runAll still renames the rituals. A failed fetchAsync never reaches applyLanguageChange. The listener is registered before the operation is enqueued.